The rendering engine still builds its default shape discretizer from the old `ShapeDiscretizer` class in the flat geometry package. Neighbouring code now uses the discretization API in its dedicated `discretization` subpackage. This file should use that same API so the project stays consistent and still compiles when the old class goes away.

`RenderingEngine` imports `ShapeDiscretizer` from `com.luciad.view.lightspeed.geometry`. It initialises its `shapeDiscretizer` field, typed as `RenderingOptions`, with a new instance of that class. Other classes are being moved to `TLspShapeDiscretizer` in `geometry.discretization`: the fallback discretizers, `ElevationModes` and `GridLineLabelProvider`. The fallback discretizers and `ElevationModes` also switch to the new parameter, mesh and exception types. This file depends on the old class only for that one construction. Swapping the import and the constructed type is enough.

I leave the field typed as the `RenderingOptions` interface rather than narrowing it to the concrete class. `ElevationModes` also keeps its `RenderingOptions` field while constructing `TLspShapeDiscretizer`, so the new class can probably be assigned to that interface. I still need to check that it implements it. The engine should not need other edits, but I should look through it for any remaining use of the old settings, buffer or exception types. A test should check that the engine discretizes and paints shapes the same way as before with its default discretizer.